The parameter names on the consent screen's bottom sheet and primary button are misleading. The sheet's "header" actually carries the exit-from-account text, and the callback is called itemClick even though it forwards screen events. The parameters should say what they carry so call sites read correctly.

UserConsentsScreenContent shows UserConsentsBottomSheet only while uiState.isNeedToShowBottomSheet is set. It passes stringResource(R.string.exit_from_account) as headerText, R.string.acontinue as buttonText, and onEvent as itemClick. The names don't match the content: the "header" is really the exit-from-account button label, and "itemClick" is the general event sink the view model relies on to clear the flag. I'm renaming them to exitFromAccountButtonText, continueButtonText and onEvent. For AtiPrimaryAtiButton, text and onClick become buttonText and onButtonClick. The call still uppercases the string and sends UserConsentsEvent.ContinueClick.

These are renames on shared composables, so their declarations have to change too, along with every other call site. The compiler will flag any I miss. Behaviour should not change, because the same strings and lambdas reach the same slots. A UI test should check that the sheet shows both labels, that tapping continue dispatches ContinueClick, and that the sheet disappears once the flag clears.